Several values are hardcoded as raw literals that must match elsewhere: the restart-listener intent extra key, a notification ID, raw resource numbers, an animation duration. If one copy changes, the others silently break. Each value should live in one shared place so the copies cannot drift.

In MainActivity, the check for whether we came from the restart notification uses the literal "com.dratadex.soundless.RESTART_NOTIFICATION_LISTENER". BootReceiver puts the same string into its intent, with a comment saying it must stay equal to restartNotificationListenerExtra. That pairing is fragile. A typo on either side means the restart message never shows, and nothing warns about it. So I'll read the key from BootReceiver.restartNotificationListenerExtra, the one name both sides use. showAddContactButton hardcodes 150 for its fade. I'll use regularAnimationDuration so this fade stays in step with the other animations. I need to confirm that constant really equals 150, or the timing changes.

The same cleanup applies in the other files. BootReceiver compares against Intent.ACTION_BOOT_COMPLETED. NotificationListener cancels by NotificationListenerRestartNotificationId instead of 12345, and builds URIs from R.raw.rush and R.raw.message instead of raw resource numbers that change between builds. A test should check that the extra BootReceiver sets still triggers the restart message in MainActivity.